Snackbars are suppressed exactly when the app is open and in use: while it is in the foreground their text goes to the fallback messenger instead. And once one snackbar is refused, the ones queued behind it stall. Snackbars should show whenever the app is in the foreground. Only while it is in the background should their text be redirected, and the rest of the queue should keep draining.

Today `canShow` checks `ForegroundProvider.isInForeground` and, when it is true, calls `logSnackText` and returns false. The comment says the same thing, so the intent is inverted in both places: visible snackbars get redirected to FallbackMessenger, and the only ones allowed through are those shown when no one can see them. The fix is to test `isInBackground` instead and to correct the comment. I use that positive property rather than negating `isInForeground`, because the tests assert both states explicitly across opening and a trip to the background. It still needs a look whether the two can ever both be false during startup.

The second problem is in the queue handler. When `canShow` fails, it removes the snackbar and returns true without posting anything. Nothing is showing, so no dismiss callback will ever advance the queue, and every later snackbar waits forever. In that branch I need to send `MSG_NEXT` so the free slot passes to the next entry. A test should pin down two things: with the app in the background, several queued snackbars all land in the fallback, and in the foreground they are actually shown.